In PodcastDataSource, the field and constructor parameter that hold the PodcastDataSourceFactory are called `database`. The class also takes a real RoomDatabase `db`, so the two are easy to confuse. Readers should be able to tell the owning factory and the Room database apart at a glance.

Right now PodcastDataSource keeps its PodcastDataSourceFactory in a public final field named `database`. The constructor parameter has the same name, and it sits right beside the RoomDatabase parameter `db`. The cursor-conversion code then calls Objects.requireNonNull(database.dao), which reads as if the dao lived on a database object. In fact it belongs to the factory. I want to rename the field and the constructor parameter to `factory` so the name matches the type. This is purely a rename: the super call, createQueryConfig, and the dao null check stay the same in behaviour.

The field is public, so other code could reach `database` from outside this class. Within this file, the constructor assignment and the requireNonNull call are the only places to update. I still need to search the project for other reads of `.database` on a PodcastDataSource. No new test is needed beyond making sure everything compiles and the existing paging behaviour still holds.